LoginOptionsFragment no longer lines up with the contracts it depends on. The base fragment and the address/dimension helpers are being renamed across the checkout screens: the screen title hook, the readiness callback, and the dp-to-pixel helper. This fragment still uses the old names, so it will not compile alongside the rest of the module. Subclasses such as CreatePasswordFragment inherit from it, so they are affected too. The layout logic for the remember-me and fingerprint checkboxes should behave exactly as it does today.

LoginOptionsFragment overrides two BaseFragment hooks, getScreenName, which returns TAG, and the empty onTimeout. It also calls AddressLines.dpToPx twice: once to turn the estimated checkbox row width into pixels, and once for the 15 dp top margin used when remember-me drops below the fingerprint box. The related files move to a new vocabulary. Fields become pageName, listeners become ModelListener, and helpers on AddressLines such as trimSafe replace the older utilities. I infer that BaseFragment now declares getPageTitle and onReady, and that AddressLines exposes dipToPixels. This class has to follow, or its overrides stop matching and the calls fail to resolve.

I am renaming only. getPageTitle still returns TAG, onReady stays empty, and dipToPixels takes the same context and dp value. The width estimate keeps 14 sp labels, the 54+24+20 dp spacing and the pxToDp conversion of the drawable widths. The comparison against metrics.widthPixels and the BELOW rule 3 versus rule 11 branch stay as they are. pxToDp keeps its name here, so I need to check that it still exists on AddressLines.

I also need to confirm that onReady really takes the place of onTimeout with the same call timing, so that the empty body is still appropriate. I should check whether CreatePasswordFragment or other subclasses override either hook under the old names. A test should pin down that getPageTitle returns TAG, and that the remember-me box gets the BELOW rule with the 15 dp margin when the estimated row is wider than the screen, and the side-by-side rule otherwise.